Every screen that reads a server reply turns it into a bean with the same try/catch around the shared Gson. When that fails, it falls back to null. This covers replies that are empty or are a proxy's or portal's page instead of JSON. The block is copied into many activities and fragments, and each one also imports JsonSyntaxException. I want this "reply or null" handling defined once so that every caller behaves the same way and the duplication goes away.

In this activity there are two callbacks that parse a reply. The nickname update parses into ResultRet inside onResponse, and the avatar upload parses responseInfo.result into UserImgRet inside onSuccess. Both declare the variable, try activity.gson.fromJson, and set it to null if JsonSyntaxException is thrown. After that, the null check shows the wrong_net_please_retry toast. Several other activities and fragments repeat the same pattern against the same gson field, probably with small differences in formatting. I plan to put a single generic method on BaseActivity, parseReply(String, Class<T>), that returns the parsed object or null. Fragments already reach their activity through an activity reference, so they can call it that way, as long as that reference is typed as a BaseActivity subclass. I still need to check this for each fragment I touch.

The behaviour has to stay the same. Only JsonSyntaxException is caught, so other exceptions pass through as they do now. Gson returns null for empty input, and callers already treat null as a network error. When a call site no longer uses JsonSyntaxException, its import must go. A test should check three cases: valid JSON gives a populated bean, an HTML page gives null, and an empty string gives null.